Two problems on the forgot-password screen. After the password is reset and the login page opens, pressing back returns to the finished reset form, which it should not. Also, when the user taps the show-password toggle, the field loses its text input class, so the keyboard and field behaviour change in an odd way. Revealing the password should only unmask the text.

Right now `finishPage()` starts `LoginActivity` with a plain intent and never calls `finish()`, so `ForgetPasswordActivity` stays on the back stack. Its own doc comment says this is deliberate, but in practice back from login lands on a reset flow that is already done. I'll call `finish()` right after `startActivity` and update the comment. I prefer that to intent flags such as clear-top: it only removes this screen, and it leaves whatever opened it alone. The login page should still be reached the same way.

In the `passwordControlTV` branch, the visible case sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class bits. The hidden case ORs `TYPE_CLASS_TEXT` with the password variation. A variation without a class is not a well-formed input type, which is probably why the field misbehaves. I'll combine `TYPE_CLASS_TEXT` with the visible variation so both states are symmetric, and fix the comment to match. A test should check that `finishPage()` finishes the activity and that toggling sets the class-plus-variation input type in both states.